The StoryListItem parcel adapter still imports its identity collection, wrapper interface and runtime exception from org.parceler. The other entity adapters (StoryCard, Stories, Channel) are moving to the project's own equivalents in package y.a, so this adapter has to follow. Otherwise it keeps depending on a library the rest of the entities no longer use, and it does not fit the shared wrapper and cache types. The wire format must not change: every field is read and written in the same order, and back-references still resolve to the same instance.

Today `StoryListItem$$Parcelable` talks to org.parceler's IdentityCollection by descriptive names. read checks `containsKey` and `isReserved`, returns `get` on a hit, otherwise calls `reserve()`, reads the fields and then calls `put` for both the reserved id and the incoming id. write uses `getKey` and, for a new item, `put(item)`, whose return value is the int it writes. The y.a collection has the same operations under short, unclear names. The overloaded `a(Object)` returns the key, `a(int)` is the membership test, `c` is the reserved check, `b` is the lookup, `a()` reserves and `a(int, Object)` stores. I map each call one for one and leave the field order and the loop-detection message unchanged.

The one operation with no direct counterpart is putting a new object and getting its index back. The collection exposes a public list `a`, so I append the item to it and write its last index. After an append that is the slot the item just took, and it matches what StoryCard does with `lastIndex` and Stories and Channel do with `size - 1`. Because the list is never empty at that point, `lastIndex` can never be -1.

One edge case is overload resolution. `a(id)` with an Int has to bind to the boolean membership overload, and `a(item)` has to bind to the Object key lookup, so I need to confirm in y.a that the signatures really are distinct by parameter type. A test should write the same StoryListItem twice into one Parcel and read both back. It should check that every field survives the round trip and that the second read returns the identical instance rather than a copy.